The "My commission" screen in the settings tab shows every member the slabs of its member type, such as the retailer rates, whatever package the member is on. A member on a package sees the wrong numbers. Where its package gives 2% on prepaid mobile, the screen shows 3% for Airtel and 2.5% for Jio. It also lists operators the package turns off. The screen should show the rates the member's earnings actually use, so members can trust what they see.

Today the commission screen lists, for each service chip, the slabs configured for the member's type. For the default retailer it shows Airtel at 3 % and Jio at 2.5 % under Prepaid-Mobile, and Tata Play at ₹ 5 Flat under DTH. Earnings, though, are credited from the member's package when it has one. So the screen and the ledger can disagree. The cause is probably that the my-commission answer on the server side is built from the type's slabs without looking at the package. I still need to check how the earnings code resolves a slab so the two can share one lookup instead of duplicating the rules.

The rule should match earnings exactly. When the package names an operator, its rate wins. When the package turns an operator off, that operator is left out. When the package says nothing about an operator, the retailer slab still applies. That last point means I should not simply swap to a package-only list, which would drop operators like MSEDCL that only the type covers.

The test should sign in as a package member, 9890033445 / Meena@2024 / 3344, user 2003 on the 2% package, rather than the default retailer. The request must carry user_id 2003. Prepaid rows should read Airtel and Jio at 2 %. DTH should come back empty because the package disables Tata Play. Electricity should still show the retailer's MSEDCL ₹ 2 Surcharge, covering the fallback case. The test's doc comment should describe these rules. The fixture data for this member and package probably needs adding or checking too.